The composable callback wrappers, such as CallbackInvoker, compute their changed flags through a local `Flags` helper and not through the Compose runtime's own `updateChangedFlags`. The flag handling should follow the runtime so these wrappers stay correct if its encoding changes.

In CallbackInvoker both switch branches ignore the incoming Integer apart from its `getClass()` null check. They compute the flags by calling `Flags.updateChangedFlags(1)` and pass the result to `SharedUtils.renderLabeledRow` or `ComponentHelpers.ShowTopicHeader` along with the composer. The problem is that `Flags` is a separate helper. I want the calls to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the bit handling matches whatever the runtime does. I am swapping the callee and adding the import, not copying the logic in place, because a local copy could drift from the runtime.

The argument must stay exactly as it is. It is the literal 1 here and in several sibling wrappers, and `flags | 1`, `this.flags | 1` or `this.changed | 1` in the others, which are being converted the same way. A test should check that each wrapper still forwards its arguments in order and passes the same flag value the runtime function returns for that input. After all call sites are converted, I still need to check whether anything else uses `Flags`.